AppTheme still wraps screens in the app's own in-tree RenlelorTheme and refers to typography sets by names that no longer exist. It should sit under the shared kit's RenlelorTheme and use the current set names, so the app builds again and shares one theme foundation.

Today AppTheme checks whether `language` starts with "ar" and uses that to choose between the lowercase `arabicMaterialTypography`/`englishMaterialTypography` and `arabicRenlelorTypography`/`englishRenlelorTypography`. It then wraps everything in `co.renlelor.renlelor_app.revamped.core.design_system.theme.RenlelorTheme`. The typography file now declares `ArabicRenlelorTypography` and `EnglishRenlelorTypography` in capitalised form, next to a static `LocalRenlelorTypography`, so the old references break. The Material sets are probably now the capitalised ones in the kit's typography package, but I still need to check the imports. I point the outer wrapper at `co.renlelor.kit.foundation.theme.RenlelorTheme` so the app stops relying on its own copy of the wrapper.

One risk is that the kit's RenlelorTheme chooses typography from the default Locale, while AppTheme decides from its `language` parameter. If the two disagree, the inner MaterialTheme still wins for Material typography, but kit readers might see the other set. A test should give AppTheme an "ar" language and then an English one, and assert with assertSame which sets MaterialTheme and RenlelorTheme expose, in the same way the kit's locale test does.